Club search paging is broken. Every time the list loads more results, the server sends back the same first page again, so users never see clubs past the first batch. Each load should ask for the next page, and a refresh should start over from page one.

The presenter keeps mPageIndex, which resets to 1 on a refresh or first load and goes up by one for each further load. The search request body is built with RequestBodyBuilder and carries only "uid" (the account's user ID) and "keyword". The counter is never sent, so every clubSearch call looks the same to the server and always returns the same results. The fix is to put the counter into the body under the key "pageindex", next to uid and keyword. That way the value the presenter already manages reaches the server without changing how paging is counted. I still need to check that the server expects exactly "pageindex" and counts from 1. I also need to check how the counter is incremented around the request, so that the first load sends 1, not 2.

The field comment on mPageIndex currently says the counter is never sent. I'll update it to say the counter is sent as pageindex. A test should capture the request body and check three things: the first search sends pageindex 1, a follow-up load sends 2, and a refresh goes back to 1. It should also confirm that uid and keyword are still sent.